A user who has no read access to an item can still open that item's action log page and download its log file, so log messages reach people the access rights are meant to keep out. Both the log page and the raw log download should refuse such a user, while users with read access keep seeing the log as before.

Today ItemActionLog takes the item from BeanLocator.getItem(request), builds the path to log.bin in its item directory and reads every event up to the end marker of priority -1. It never asks whether the current user may read the item. I plan to fetch the item once, check hasReadAccessInherited against the user from BeanLocator.getUserContextBean(request), and throw AccessControlException before the file is opened. I use the inherited check rather than the item's own entry because read rights can come from enclosing folders. The itemlog endpoint that serves the log file needs the same guard. The test expects status 997 there, which is probably the application's code for refused access, but that still needs a look.

The test in ViewsTest should cover the whole path. As admin it writes a log event with a distinctive message, then limits read, edit and delete on ITEM_OID to admin alone. The ppm user must then get a log page without the message, and the itemlog request must return 997 with no message in the body. Admin must still see the message. A finally block gives the rights back to the webline group and deletes the log, so that other tests are not affected.